Several HTTP callbacks repeat the same four-line pattern to close an unsuccessful response's body: fetch it, null-check it, close it. This noise is scattered across request classes. The response body should be closed in one consistent, concise way, so the failure paths are easier to read and stay uniform.

In QueryByColumnIdRequest, when `response.isSuccessful()` is false, the callback gets `onFailure(2, ...)`. Then the code pulls `response.body()` into a local `ResponseBody`, closes it if it is non-null, and returns. OMPlatformClient and DownloadContentRequest carry the same block. DownloadContentRequest also has it in a finally path after the buffered sink is closed. The pattern works, but it is boilerplate, and it invites drift between call sites.

The project already has a file utility class, `com.huawei.hicreate.common.utils.file.FileUtils`. I'll route each site through its `closeQuietly` and pass `response.body()` directly. This needs the import here and in OMPlatformClient. I should confirm that `closeQuietly` accepts a null argument and a `Closeable` such as `ResponseBody`. If it does, this keeps the null guard, and it also swallows any close-time exception instead of letting it escape `onResponse`. A test should check that a non-successful response still triggers the failure callback exactly once, that the body is closed, and that a null body causes no exception.